In the activity-zone screen, the loop that builds one row per activity keeps each inflated row in a local named `inflate`. That is the same word as the `View.inflate` call on the line that creates it, so the row-building code is harder to read than it needs to be. Rename the local so readers can tell what the view is. Behaviour stays exactly the same.

For each `evObj`, the loop inflates `R.layout.mine_view_activity_zone` with `View.inflate`. It then looks up the image, title and subtitle views and sets the image's width and height to `mImagWidth` and `mImagHeight`. It fills in the title and subtitle text and loads `evObj.picture` through `UImage` with `R.mipmap.icon_default_5_2` as the fallback. Finally it sets a click listener that builds a `Bundle` for the detail screen and adds the row to `ll_activityListRoot`. The local holding the row is called `inflate`. In Kotlin that shadows nothing dangerous, since `View.inflate` is called on `View`, but it reads like a verb and makes `inflate.findViewById(...)` and `addView(inflate)` confusing. I'll call it `rowView`, which matches the comment that each activity gets its own row.

This is a pure rename inside the loop body. I replace every use: the three `findViewById` calls, `setOnClickListener` and `addView`. The part of the listener body that falls between the two hunks probably doesn't refer to the row variable, but I should check it before finishing so I don't leave a dangling reference. No other file refers to this local. The sizing, text, image loading and click behaviour stay unchanged, so there's no new behaviour for a test to pin down. Compiling and opening the screen to see the rows render and respond to taps as before is enough.